The provider header is being rebuilt, and its logic keeps locations as plain lists. Today, checking for a non-virtual location only works on an ArrayList. There is also no simple way to tell whether a virtual location uses the app's own video visit. The header needs both answers to decide which visit rows to show.

Right now the extensions file only has ArrayList<Location>.hasNonVirtualLocation(). It uses firstOrNull to return true when at least one location is not virtual, and false for an empty list. The new header code and the view model handlers take List<Location>, so they can't call it without copying into an ArrayList. I'll add a List overload that uses any with the same predicate, so an empty list still gives false. On the JVM the two signatures erase to different parameter types, ArrayList and List, so they don't clash, and the @JvmName just gives the new one its own name. I'm keeping the ArrayList version because existing callers probably rely on it.

I also need a Location.isInAppElraFen property. It maps virtualVisitType through VirtualVisitType.getForValue and compares the result to DALLANEX_VIDEO_VISIT. An unknown or missing value should simply give false, though what getForValue returns for those still needs a look. Tests should cover empty, all-virtual and mixed lists, plus matching, other and unknown visit types.